The keyword utilities misbehave in several ways. Calling instance methods such as extracting keywords or replacing matched keywords fails because the shared keyword and learning data-access objects are never set up. Keywords loaded from the stored map come back in insertion order, not largest first. Keywords with equal weights overwrite each other or attach to the wrong weight. A replaced keyword does not appear as a single "{id}" token. All four need fixing so that ranking and lookup can be relied on.

kdao and ldao are static fields that start as null, and nothing I can count on assigns them before an instance method such as replaceKeywords calls kdao.getKeywordUid. Creating them where they are declared removes that ordering dependency and costs little. In the branch that builds mySortedKeywords from the stored keyword map, entries are only merged in. They keep insertion order, so callers that expect the heaviest first get the wrong order. I want to run the merged map through sortKeywords before it is used.

In the ranking loop, the check for an existing entry in result, a map keyed by weight, runs on the raw value before it is scaled by factorR and factorS, yet result is keyed by scaled values. Two keywords that both end up at the same scaled weight therefore overwrite each other. A keyword whose raw weight happens to equal another's scaled weight gets merged with it. Moving the check after scaling fixes both cases.

In replaceKeywords, the replacement "{uid}" is built with stringTo and add. I am not sure stringTo gives back a single proper list element. Using stringToList with addAll keeps the element type consistent with the rest of middleList. Tests should check that equal weights keep their scaled value, that stored keywords sort largest first, and that replacing gives "[a, {kid}, sat]" without changing the input list.